When an app installed through an ad download finishes installing, the ad's install monitors are reported twice: once by the install tracker and once by the download client, which sends them itself for the ads its download holds. That inflates install counts for advertisers. Each ad's install monitors should go out exactly once per install, whichever side handles it. Ads that reach their app without a download of the download client still need the tracker to report them. Requests waiting on a package should also receive every install notification they expect.

Today PkgInstallTracker, on ACTION_PACKAGE_ADDED, walks the ads it tracks for the package and, for each ad with material whose entry into installReported succeeds, sends the first material's install monitors through MonitorSender. It does not know that AdDownloadClient's install listener also sends install monitors for the items its pending download carries, so an ad that is both tracked and downloaded is reported twice. I don't want to strip reporting from either side: the download client knows exactly which items its download carried, and the tracker is the only one that sees installs reached some other way. So I'll give AdDownloadClient a query that checks whether any pending request in the package's group holds the ad. The tracker then skips sending when the download will send.

I keep the installReported.add call ahead of that check, so a carried ad is still marked as reported and a later ADDED broadcast for the same package does not send it again from here. That matches the field's meaning: sent here or by the download client. The query depends on timing. The download client probably drops its pending requests once it handles the install. So the tracker's receiver must be registered first, which means creating the tracker during SDK initialization ahead of anything that starts the download client. I still need to confirm that broadcast listener order really follows registration order here. The group key has to be the package name for the lookup to match, and ad matching relies on AdItemData equality in the pending request's list.

While in this loop, I'll also notify waiting requests through the second installed callback alongside onPkgInstalled, since some requests probably listen only to that one. Tests should pin down three cases. An ad carried by a pending download gets its monitors sent once, by the download side. An uncarried ad is still sent by the tracker. A repeated ADDED broadcast sends nothing more.